When several videos have offline notifications at the same time, tapping an action button on one video's notification can act on a different video. Each notification's actions should always target the video that notification belongs to, so users can manage downloads independently.

The method that builds action intents creates an Intent aimed at NotificationBroadcastReceiver and puts the video id and action name only in extras. It then passes the Intent to PendingIntent.getBroadcast. Android matches PendingIntents using Intent.filterEquals, which compares action, data, type, component and categories but ignores extras. So intents for different videos probably look identical to the system. Depending on the request code and flags, which I still need to check, the system either hands back an existing PendingIntent carrying another video's extras or overwrites the extras of the one already posted.

The simplest fix is to make the Intent itself differ per video. Setting data with Uri.fromParts under a private "ftvoffline" scheme does this, with the video id as the scheme-specific part. fromParts encodes that part, so ids containing reserved characters are fine. A request code built from a hash of the video id is another option, but hashes can collide, so I prefer the data field. The receiver still reads the extras, so it probably needs no change. I still need to check whether different actions for the same video stay distinct, since the action name also sits only in extras. A test should build intents for two video ids, confirm the resulting PendingIntents are not equal, and confirm each delivers its own id.